The startup session tests and the login tests each carry their own private copies of the helpers that type a username and password into the login screen, and that enter a second-factor code. Login tests also copy the looper-polling wait. These copies can drift apart. The test support should offer them once, shared by all these tests.

Right now StartupSessionTest keeps private static submitCode and logIn methods. LoginTest has the same two, word for word, plus its own waitFor, which idles the main looper for up to 10 s. AppSession already does the login steps inline when it starts a session for a user, and it already exposes waitFor, which StartupSessionTest imports statically. So the natural home for these helpers is AppSession. I'm lifting the login-screen steps out of its session startup into a package-private static logIn. The startup path then calls logIn, waits for Client.instance().isLoginDone() and shows RootContainerActivity as it does today. I'm also adding submitCode beside it. I prefer this to a separate helper class because AppSession already owns this flow and waitFor.

In StartupSessionTest I drop the two private copies and import logIn and submitCode statically from AppSession. The helper that checks the AuthActivity intent stays local. LoginTest gets the same treatment, also losing its own waitFor and the imports it no longer needs. Behaviour should not change. Both copies match the moved code exactly, so the existing tests passing unchanged is the check.